Several parts of game saving and clue numbering do not line up. An item's clue number is taken as its play position plus one, which does not match the key the quiz screen uses to name the item's clue file. Progress does not reliably come back after a restart. A game loaded from its state file can be treated as never played and discarded. Clue numbers should match the clue files, and saved games should resume where they left off.

Right now getQuestionNumber returns position + 1. The quiz screen names clue files with ScoredItem.getKey of the item's play position, so the two can disagree and the wrong clue key comes back. I'll look up where the item actually sits in the session, scanning indices 0 through getSession().getMaxIndex() and comparing getPackAt(i) by identity. I'll then parse the item's getKey for that position as an int. If the item isn't found, the position the caller passed stays in use. If it appears more than once, the last index wins. The cast assumes every item here is a ScoredItem with a numeric key, and I still need to check that this holds for all item kinds.

For saving, writePrimary serialises getCurrent, but the pack's first entry doesn't carry the count. The next start probably reads progress from that entry, so I'll copy getCurrent into getPack().getEntry(0).count, guarding against a null pack or entry. On load, readPrimary should call markDone(). A state file exists only for a started game, and without the mark loadSavedGame probably drops it as unplayed. A restart test should confirm that the step count comes back, and clue keys should match the clue file names.